Every caller of the client's RPC helper has to cast the result with "as JSONObject" before using it. This happens in location sharing, the location screen, skill save and detail loading, diagnostics, and the MCP integration. The casts are noise. A wrong response shape fails as a bare ClassCastException instead of a clear error. Each caller also repeats the same assumption. I want the RPC calls to hand back a JSON object directly so call sites read cleanly. In the same cleanup, the raw SDK number in the background-location permission check should become its named version constant.

Today `controller.rpc(...)` and the settings `request(...)` helper return something loosely typed. Every call site immediately does `as JSONObject`. In this file, `send` casts the result of "user_location.update", and the hourly refresh casts "user_location.get". Other files do the same for "skills.save", "skills.detail", "mac_settings.get/update", and the MCP calls. One of them even carries a comment warning that the cast throws ClassCastException. The callers only ever use object methods such as `has`, `optBoolean`, `child` and `text`. So the real contract is already "returns a JSONObject". It is just not expressed in the type.

Rather than add a checked-cast helper at each site, I would make the RPC and request helpers declare a JSONObject return. The shape check then lives in one place and every cast goes away. Probably the helper should fail with a descriptive error when the server returns something else. I still need to look at how the transport layer builds its result to be sure. Once the type changes, any leftover `as JSONObject` is redundant, so I have to sweep every caller, including files I have not touched yet. Callers that expected arrays or primitives, if any exist, need checking too.

The acceptance rule in `send` stays as it is: a response without "ok" counts as accepted, and an explicit false errors. The refresh still checks "shared" and calls `requireConsent` after the network call. Separately, `permitted` compares against `Build.VERSION_CODES.Q` instead of the literal 29. It is the same value, so the pre-Q coarse-only path is unchanged. Tests should pin down that a non-object RPC reply raises a clear error, that a missing "ok" is still treated as success, and that the background-permission result is the same on API 28 and API 29.